When a customer edits an existing booking, the first booking step should open with that booking's own time already chosen. Continuing without changes should carry the same time forward. If the customer then picks a different employee, the old time may not suit that person, so it should be cleared and the customer asked to select a time again.

Step one probably does not treat an edit (editBookingType 2) as a starting point. Either it ignores the booking's existing time, or it keeps whatever time was chosen when the employee changes. Both are wrong. The first makes the customer re-pick a time they already have. The second can send a time to step two that the newly chosen employee may not have. The fix belongs in BookingStepOneActivity's handling of the incoming CreateBooking and of a row click in packagesList. I still need to check exactly where the selected time is held. The time should be reset only when the employee actually changes, not on the first restore of an edit.

The test builds its edit booking the way a real flow would. It takes the CreateBooking that step one hands on after picking a day and time, sets editBookingType to 2 and starts step one again. It then asserts that continuing straight away passes on the same getBookingTime24Format. It also asserts that after tapping the second employee row, continuing shows the select_booking_time message instead of moving on.